The comments in the history loader misdescribe its data. The class doc calls it the controller's profile import history, and the branch comments talk about an "update flag", "mode" and "label". The comments should instead describe device history in the domain's terms (category, kind, detail), so readers can map the odd field names to their meaning. Behaviour must not change.

HistoryLoader walks the ScheduleInfo records and builds a HashMap row per record, keyed "date" and "path". It branches on r.scheduleId == 1 and then switches on r.repeatCount. The field names say nothing about what the values mean, so the comments are the only guide, and they are wrong. "Update flag 1" is really category 1, "mode" is really the kind, and the text left untouched for an unknown kind is the detail, not a label. The class doc also names the wrong history. I could rename scheduleId and repeatCount themselves, but ScheduleInfo is probably shared with other code, and a rename would spread well beyond a documentation fix.

So I only reword the comments. For category 1, the first line is the update label, the second depends on kind, and an unknown kind shows detail as is. For other categories, only kind 6 is formatted. HistoryAdapter gets a terminology pass of its own, in level, channel and startTime terms. Since no logic changes, existing tests should still pass. Any test should confirm the rows for each category and kind come out exactly as before.